The end-to-end test for a guest entering a convention stops at the dashboard. Two paths after that are not covered. The first is giving consent from the title menu. The approval screen opened there should close the menu the way the settings screen does, and accepting it should record the consent. The second is opening a link to content the convention does not have. That link should show the error screen, which then returns the guest to the start screen and clears the current convention. Both paths should be checked so they do not break without anyone noticing.

In `ViewController`, the fragment-switching code already has a branch for `SettingsFragment`. It calls `closeMenu()` and pauses the dashboard if that is the current fragment. The approval screen is also reached from the title menu, but it does not take that branch. So opening Consent probably leaves the menu open and the dashboard running underneath. The fix I choose is to add `ApprovalFragment` to the same condition. Copying the close-and-pause logic somewhere else would give two places to keep in step. Both screens are menu entries that take over from the dashboard, so they should behave the same way.

The test `imprintThenEnteringAConventionAsGuest` is the natural place to cover this, because it already ends on the dashboard with synced data. I'll continue it from there. Tap `titleMenuButton`, then "Consent", check that the approval text is there, and submit with `approvalSubmit`. Then assert `wasApprovalAccepted()` on `GlobalPreferences`. Checking the preference, not just the UI, confirms the consent was actually stored.

For the error path, I start the activity with a VIEW intent for a custom event that the convention does not hold. I need to confirm that `Device` can deliver an intent to the running activity this way. The first assertion is that `ViewController.getCurrentFragment()` is an `ErrorFragment`. After letting it settle, the current convention string should be empty and the splash image should be visible again. The test should pin all three outcomes: the error screen appears, it returns to the start screen, and the current convention is cleared.